Two small defects need fixing in the system helper. userCountryCode() usually returns null because it reads a JVM property that is rarely set. The code that picks the "last" log file relies on whatever order the file listing returns, so it may not pick the newest log. Both should return dependable values: the user's country code, and the most recent log file.

userCountryCode() reads System.getProperty("user.region"). The standard JVM property for the user's country is "user.country", which is normally filled in from the platform locale. "user.region" is probably only set on some older runtimes, so callers mostly get null. Switching to "user.country" fixes that. It can still be null or empty if the JVM sets no country, and callers should still handle that.

For the logs, existingLogFiles is copied into logFilesSorted and the last element is taken as lastLogFile. The comment there admits the list is never sorted, so "last" depends on listing order, which is not guaranteed. I want the newest file, so I sort by modification time with Collections.sort and commons-io's LastModifiedFileComparator.LASTMODIFIED_COMPARATOR. It sorts oldest first, so the last element is the newest. That suits this code better than sorting by name, because the naming scheme of rotated log files is unclear to me. Files with the same timestamp keep their listing order, since the sort is stable. The existing code probably guards against an empty list before get(size - 1), and that is worth confirming. A test should create several log files with different lastModified values, created out of order, and check that the newest one is the one read.